The work-commit presenter for apprentices no longer matches the shared upload and contract types. The file upload callback now reports its result as a read-only map of strings, and the contract's commit and change-content calls take a read-only list of image paths, which may be null. This presenter still expects mutable types in both places, so it falls out of step with the rest of the module. It should accept read-only inputs and results like the other presenters do. Submitting and editing work must behave as before, with or without images.

Today `commitUploadFile` and `changeContentUploadFile` pass `uploadFile` a callback typed as `SubscribeCallback<MutableMap<String, String>>`, with a matching `onSuccess`. The overrides `commit` and `changeContent` declare `images: MutableList<String>?`. Other presenters in this change already treat the upload result as `Map<String, String>`, and the feedback presenter moves `addFeedBack` to `List<String>?`. That suggests the shared upload model and the contracts now use read-only types. If so, this presenter's callback generics and override signatures probably no longer line up with them.

I could keep the mutable types and convert at each boundary with `toMutableList()` or `toMutableMap()`, the way `MasterWeekPresenter` does before handing a list to its view. That copying only helps when a downstream consumer really needs a mutable collection. Here the presenter only checks `isEmpty()` and reads values, and neither needs mutability. So I will change the callback type arguments to `Map<String, String>` and the override parameters to `List<String>?`. The helpers `commitUploadFile` and `changeContentUploadFile` still take `MutableList<String>`. I need to check how `commit` and `changeContent` hand their now read-only list to those helpers, and whether the helpers can simply take `List<String>` too.

The edge cases stay as they are. A null or empty image list still goes straight to `commitData` or `changeData` with a null link address. A null or empty upload result still shows the "图片上传失败，请重试！" toast after `hideLoading`. `isEmpty()` works the same on `List` and `Map`, so the null-or-empty checks need no changes. The `PrenCommitContract` presenter interface must declare `List<String>?` for both methods, and that needs a look. Any view that calls these methods with a mutable list still works, because a `MutableList` is a `List`.

A test should show four things. With null images and with empty images, a commit reaches the text-only path without starting an upload. An empty or null upload map gives the failure toast and sends nothing. A non-empty map goes on to the commit or change call as before. A compile check against the updated contract and upload model matters most, since the problem is type agreement.